Several activities still use meaningless local and parameter names such as `str`, `jsonObject2`, `hashMap`, `param1`, `s` and `b`. In the purchase screen, the `createIntent` factory takes a `String str` that is really the raw purchase JSON. Its doc comment has to explain what `str` means, and the analytics code builds event properties in objects called `jsonObject2`. Readers have to trace each value to learn what it holds. The names should say what each value is. Behaviour, intent extra keys, logged event names and payloads must stay exactly as they are.

In `PurchaseActivity`, `createIntent` takes a `String str` and stores it under the "data" extra. The Javadoc already describes it as the raw purchase JSON whose "offer" `onCreate` reads, so the fitting name is `purchaseJson`. The comment then needs rewording to use that name. Two logging blocks build a JSONObject named `jsonObject2` and pass it to `setProp`. The first holds the Pascal event item plus every entry from `map`, sent under "buy" with the computed `leaf`. The second holds only "item_id" and is sent as "buy_coupon_apply_display" when `couponList` is non-null and non-empty. Both are event properties, so `properties` suits them. The loop variable `str` in the first block iterates over map keys, so it becomes `key`.

I keep this to renaming only. I don't restructure the logging into a shared helper, even though the same build-JSON-then-send shape repeats across these activities, because a helper would mix behavioural risk into what should be a no-op review. The extra keys "item_detail", "analytics_data", "data" and "pascal_item_data" stay untouched, since the comment says they must match what `onCreate` reads. The event categories, names and property keys stay exactly as they are too. Parameter names in Java are not part of the call signature, so callers of `createIntent` need no edits. Still, the project should compile cleanly to confirm there are no shadowing clashes with a field or another local called `properties` or `key`.

The same cleanup applies elsewhere: `param1`/`param2` become `reasonsParams`/`itemParams`, `hashMap` becomes `properties`, and `s`, `b` and `stringExtra` get descriptive names. A test isn't really needed for pure renames. Existing tests on the purchase intent extras and the logged event payloads should keep passing unchanged, and that is what I'd rely on to confirm nothing drifted.